The log screen's two view holder classes are called LogViewHolder and LogViewHolder2. The names say nothing about which row each one draws, so readers have to open the adapter to learn that one handles inventory logs (type 2) and the other handles waterfall logs (type 4). The classes should be named after the row they render, with no change in behaviour.

At present, LogAdapter creates a LogViewHolder2 for view type 2 and inflates the inventory log layout into it. For every other type it creates a LogViewHolder with the waterfall log layout. onBindViewHolder picks bindInventory or bindWaterfall with an instanceof check on LogViewHolder2. WaterfallTabListener holds a LogViewHolder and takes one in its constructor. The trailing "2" is the only thing that tells the two holders apart, and it misleads, since it looks like a second version rather than a different row type. I am naming them after the layouts they inflate. Adding comments instead would leave the confusing names at every use site.

This is a pure rename, so nothing else moves: fields, constructor bodies and binding logic stay the same. Each class file gets renamed to match its public class. The other places to update are the adapter's header comment, its casts and method parameters, the field and constructor in WaterfallTabListener, and the casts in InspectorScreensTest. I still need to search the project for any other reference to the old names, because a missed one would fail to compile. The existing test already checks the behaviour that matters: the waterfall row, newest first, at adapter position 0 and the inventory row at position 1. With the updated casts it confirms that each position is bound to the correct holder type.